The audio picker screens, OldStyleAudioResActivity among them, agree on result codes by writing the same bare numbers in each place. They use 2004 as the default code returned on a confirmed pick, 2005 when the screen is closed without a choice, and 2003 as the handshake with the nested extract screen. Each screen repeats these values, so they can drift apart and a caller or reader cannot easily tell what each one means. The codes should come from one shared, named definition, and every screen should behave exactly as it does now.

In this activity `getIntentData` reads "result_code" from the intent and falls back to 2004 if it is absent. The close button always calls `setResult(2005)`. The extract button starts `VideoEditSelectorResActivity` with request 1666, `max_count` 1 and "result_code" 2003. `onActivityResult` then closes the screen only when the request is 1666 and the returned code is 2003, and it reports the field `resultCode` rather than the shadowing parameter. The same three literals appear in the Shoot, Ae, Page and VideoEdit selector screens. The child screens compare against them too, so one typo would quietly break the handshake.

I plan to use named constants in the shared `Constant` class in the common bean package, and to import it here and in the sibling screens. I prefer this to a private static final in each activity, because the values form a contract between the caller, this screen and the child. A per-file copy would still let them disagree. I still need to check that `Constant` defines `AUDIO_SELECTOR_CODE`, `NO_SELECTED_CODE` and `AUDIO_EXTRA_CODE` as 2004, 2005 and 2003, or add them if it does not. Other files that use these numbers, such as the child pickers and the callers that check 2004 or 2005, probably need the same substitution. The request code 1666 stays a literal for now.

A test should confirm the behaviour is unchanged. A missing extra yields 2004, and close yields 2005. The child is launched with 2003, a 1666/2003 result finishes the screen with the caller's original code, and any other pairing leaves it open.